The instruction list's thumbnail click goes through the app's own setClickListener helper. Other screens are moving away from that helper, so this view holder should set the standard Android click listener directly. The thumbnail should stay the only clickable part of each row, with the same behaviour as now.

Right now InstructionViewHolder passes an ActionDispatcher(9, adapter, this) to the setClickListener helper, and that is wired only to binding.imgThumbnail, not to the whole row. VideoFragment and HowToUseFragment are also dropping that helper in favour of setOnClickListener with a lambda. I want this file to match so the helper import can go, and probably the helper itself once every caller has moved.

I build the dispatcher once in init and then call it from a plain setOnClickListener lambda that forwards the clicked view. That assumes ActionDispatcher can be invoked with a View the way LambdaFunction and HowToUseClickHandler are in the other fragments, which I still need to check. The code 9 and the thumbnail-only scope stay as they are. A test should confirm that tapping the thumbnail dispatches action 9 through the adapter for the right holder, and that tapping elsewhere in the row does nothing.